The job tests read list rows too early after entering a zip code. Theatre lists reload asynchronously, so a test may read stale rows, or rows that are not there yet, and fail intermittently. Tests need a way to wait until a specific theatre appears before asserting. The movie showtimes test should also cover the nearby search before the zip code search.

The JobRun base class offers rows(list, n). Tests call it right after answering a zip code prompt. The theatre test asks for one row from theater_list. When an adapter already holds the nearby results, a count-based wait is probably satisfied by the old rows, and the assertion sees stale data. That gets worse in the reworked movie test. It first checks the nearby theatres at a fixed device location, then switches to zip 60601, where the list keeps its old size until the new data arrives.

So I am adding rowsShowing(list, text). It polls every 100 ms, for at most 300 rounds (about 30 seconds). Each round it idles the main looper and re-reads all rows with rows(list, 0) until one of them equals the text. The loop skips reading while the adapter is null. On timeout it returns the last texts instead of throwing, so the caller's assertion prints what was actually shown. Tests should pin down that the new theatre appears and that the old one, Bellevik Northfield 12, is gone.